The two server hooks that map a file id or a segment reference to its `SegmentInfo` are named as if they open or create channels. They do nothing of the kind. In `LocalServer` they just build the info from the segment, and in `Server2` they look it up. This misleads readers of `RemoteSession`, where helpers like `isPageReadOnly` or `getNodeForPageid` appear to open a channel on every call. I want both lookups named for what they actually do, the same way for file ids and segment references, in every server implementation and caller. Behaviour must stay exactly the same.

Right now `Server` declares two abstract methods, `openChannel(int fileid)` and `createChannelFor(SegmentBase seg)`, and both return a `SegmentInfo`. `LocalServer` implements them by calling `buildSegmentInfo` on the segment. `Server2` resolves named segment refs through its `segmentKeyToInfo` map, and for a `PageidSegmentRef` it falls through to the file-id variant. The file-id variant returns `ramSegmentInfo` for file number 1048575. None of this opens anything. `RemoteSession` uses these methods in many places, including `doRequest`, `getNodeForPageid`, `getNodeForSegment`, the reconnect path that calls `switchConnectionIfNecessary`, and the page helpers such as `isPageDetachable` and `getSegmentId`. All of them read like channel creation, when they are just info lookups.

I'll rename both methods to a single overloaded `getSegmentInfo`, one taking `int` and one taking `SegmentBase`. I could have kept two distinct names, something like `getSegmentInfoForFile` and `getSegmentInfoForRef`. Overloading fits better because the two are already the same operation keyed two ways, and `Server2` already delegates from the ref form to the file-id form. The parameter types can't be confused: one is a primitive and the other a reference type. A null argument, or an `int` from `Server.getFileNumber`, still binds to the intended overload. So `Server2`'s internal delegation and `accessSegment` just switch over to the new name.

Everything that overrides or calls the old names has to move together, or the build breaks. That means the abstract declarations in `Server`, the overrides in `LocalServer` and `Server2`, `Server2.accessSegment`, `SocketRequestHandler`'s segment-access handling, and every call site in `RemoteSession`. Any other `Server` subclass or test double elsewhere in the project probably overrides these as well, and I need to search for them. The `@Override` annotations will catch any I miss.

The return values, the node selection via `getSelectedNode()`, and the locking in `accessSegment` all stay as they are. This is purely a naming change. The comment in `belongsToDetachableRoot` still says each call "opens the channel". It now contradicts the method it describes, so I should probably reword it while I'm here. I'll also keep the local variable name `channel` in those helpers in mind as a follow-up tidy.

Tests don't need new behaviour checks, since nothing behaves differently, but the existing suites must compile and pass. If there's a test around `Server2`, it's worth pinning down that `getSegmentInfo` on a `PageidSegmentRef` returns the same info as `getSegmentInfo` on that page's file number. It should also confirm that file number 1048575 still yields the RAM segment info. Together those guard the overload delegation against accidentally binding to the wrong variant.